On the My Coupons screen, the coupon list can stay hidden after coupons load. This happens when an earlier empty result put up the "no voucher" view. When coupons arrive, or the end-of-list case is reached, the pull-to-refresh list should show again so users can see and scroll their coupons.

When a result comes back in MyCouponActivity, the empty branch hides pullToRefreshListView and shows rlNoVoucher. The other two branches, an empty page (the arrive_bottom_tip toast) and a page with coupons, hide rlNoVoucher but set VISIBLE on listView, not on pullToRefreshListView. listView is probably the inner list of the pull-to-refresh widget. Making the inner view visible does nothing while its parent container stays GONE. So once the screen has shown the empty state, a later load hides the placeholder and adds to infoBeanArr, but the user still sees a blank area.

The fix is to make the same view visible that the empty branch hides. I will toggle pullToRefreshListView in both branches rather than setting both views. The inner listView's own visibility should probably be left alone. A test should show an empty result first, then a non-empty one, and check that pullToRefreshListView is visible, rlNoVoucher is gone, and the adapter holds the new items.